When a user taps the update button in the new-version dialog and then refuses the storage permission, the download does not start, but the button stays unusable. They cannot try again without reopening the dialog. Refusing storage should stop the update cleanly and leave the button tappable, so the user can retry after changing their mind.

The update dialog's btn_update probably disables itself on tap and then asks for storage. On the refusal path nothing turns it back on, so the dialog is left with a dead button. Any fix belongs where the permission result is handled. I want refusal to abandon the download and re-enable the button. Closing the dialog would be the wrong answer, because the test already checks that it stays cancelable and the user may want to retry. I still need to check the grant path so that it is not affected.

The test in aNewerVersionOnTheServerIsOffered should pin this down. It taps btn_update, answers the permissions with false through answerPermissions, and asserts that update.isEnabled() holds. A location prompt at startup could probably get in the way of that permission answer. So the test first stores a recent lastLocationRequestTime in SPUtils, which should keep MainActivity from asking for location just then.